The data-binding implementation classes compare variable ids and notify property changes with a hard-coded literal 1 for the "data" variable. If the generated id for "data" is ever anything other than 1, setVariable silently rejects the data and listeners hear about the wrong property. The bindings should follow whatever id is actually assigned to "data".

At the moment, LayoutRequestBindingImpl.setVariable only calls setData with a RideDetails when variableId equals 1, and setData calls notifyPropertyChanged(1). The sibling binding classes do the same thing for UserDetails, SpeedData, CarDetails and others. That only works while "data" happens to be assigned id 1 in the app's BR class. Once another bindable name that sorts ahead of it is added, the id changes. Calls like setVariable(BR.data, ...) then return false without setting anything, and property observers listening for BR.data never fire.

My fix is to import com.mirazo.captain.BR and use BR.data in both places in every binding impl, so each one follows the generated constant. Every class with this pattern has to change, not just this one.

The comments that still say "id 1" should be reworded so they stop naming a number. A test should call setVariable with BR.data and get back true with the data applied. An unrelated id should still return false. It should also check that a registered callback receives BR.data after setData.